The login journey tests only cover the happy path through two screens that login opens: the phone-binding step and the untrusted-device code dialog. The refusals are checked elsewhere, on the screens opened on their own, and not in the middle of a real login. I want the journey tests to also show the failures a user can hit on the way: a malformed phone number, a wrong SMS code, and a wrong device code. Each should show its message and leave the user on the screen. Then the correct input should still finish the login. The binding should also be confirmed on the server.

Today LoginJobsTest drives the device-verification dialog by sending a code, typing the real code and tapping sure. It drives the binding flow by typing the full phone, dragging the slider, typing the real code and returning the result. The refusal cases live in SignInScreensTest's bindAPhoneToAnAccountWithout, which opens BindPhoneActivity directly with hand-made extras. The dialog's handling also sits there, behind an EventBus subscriber. That shows the screens react correctly in isolation, but not while they are driven by LoginActivity's real flow. So I am moving those checks into the journey and dropping the standalone bind test, along with the now-unused EventBus and list imports and the Logins subscriber. I am also updating the class comment so it says only leaving the binding and the dialog's other ways remain there.

In the device dialog, after the code arrives, I type a bad code ("000000x"), tap sure, and wait for the "验证失败" toast. The dialog must still be showing before the real code is typed. In the bind flow I first type a short number, "1390000", and expect "请输入正确的手机号" before any slider appears. After the code arrives I try "000000x", wait for "验证码错误", and assert bind is not finishing. Then the real code should finish the activity and yield "wst-token-nophone". Last, I ask the gateway's sendSmsCodeByToken with smsType=3 for that token and expect errCode "200". That proves the phone is actually bound, not just that the screen closed.